Clearing all app data leaves the hash records in place. After a user logs out or data is wiped, stale hash entries from the previous session survive, and they can leak into the next account's state. clearAllData should leave no rows behind for any DAO, including the hash DAO.

The doc comment on initDaos states the rule: every DAO initialized there needs a matching deleteAll in clearAllData. It also admits that HashDaoImp breaks the rule. It gets initialized, but clearAllData never calls its deleteAll, so its rows outlive a full wipe. The fix follows the existing pattern. I add a HashDaoImp.getInstance(con).deleteAll() call alongside the other DAO deletions, next to EtagDaoImp, which probably holds related file-integrity data. I also rewrite the comment so it no longer describes the gap as current behaviour.

I assume HashDaoImp exposes getInstance(Context) and deleteAll like its siblings, but I still need to check that. I also need to check that nothing after the clear, such as a resume or sync path, expects the hashes to persist. A test should fill the hash table, call clearAllData, and assert the table is empty, with the other DAOs still cleared as before.